The order screens no longer build. The activity still passes constructor and context arguments under their old names. Those are `entry` on `OrderHistoryPagerContext` and `orderNavigate`/`itemContext` on the order-history pager, detail and shipping fragments, and those classes now use different parameter names. The activity's named arguments need to match the current signatures, so that opening order history, detail and shipping works again with no change in behaviour.

In its create path, the activity builds an `OrderHistoryPagerContext` from `orderContext`, but only when `orderContext` is non-null. It then pushes an `OrderHistoryPagerFragment` onto the back stack. `onCreateOrderHistoryDetail` and `onCreateOrderHistoryShippingDetail` create their fragments with `orderNavigate = this`, then pass the data context positionally. The other classes now name their parameters `entryPoint`, `navigation` and `dataContext`. The named arguments here no longer resolve, so the compile fails. Other screens are moving to the same `navigation`/`dataContext` convention, as the profile and payment code show, so I am following that convention and not adding aliases or overloads to the fragments.

This is a rename only. The values passed stay the same: `this` as the navigation, `it.entryPoint`, `it.statusState`, and the pager context itself. The null-`orderContext` path still adds nothing. The animations, back-stack handling and transaction logic are untouched. In the detail and shipping calls, the named argument is followed by a positional one. That works only if `navigation` is the first parameter, so I need to check each fragment's parameter order. A test should cover two cases. With an `orderContext`, the pager fragment lands on the back stack with a count of 1. Without one, nothing is added. It should also confirm that the detail and shipping callbacks still push their fragments.